The response parsing in ApiObjectRequest and ApiArrayRequest is cluttered with casts on the JSON object, the Gson instance and the parsed result that add noise and probably trigger redundant or unchecked cast warnings. The parsing should read cleanly and compile without those warnings, with exactly the same results for object and array responses.

Right now each branch that hands a JSONObject element to NBSJSONObjectInstrumentation.toString casts it to JSONObject first, while the other branches just call toString on the element or the response. It casts gson to Gson before calling NBSGsonInstrumentation.fromJson, and wraps the whole conditional in a cast to T. The variables probably already carry those static types, and fromJson with mTargetClass probably already yields T. If so, the casts do nothing at runtime and only produce redundant or unchecked warnings. I still need to confirm the declarations of jObject, json and gson, and the parameter types of the instrumentation methods, so that dropping the casts does not change which overload is chosen or break compilation.

I want to drop the casts without touching the branching itself. The instanceof checks, the order of the calls and the JSONException and JsonSyntaxException handling all stay the same. ApiArrayRequest has the same pattern inside result.add, so it gets the same treatment to keep the two consistent. Behavior should not change, so the main check is that both files compile cleanly. A test should confirm that object responses and array responses still parse into the same mTargetClass instances as before.